The modifier code is built on a local node base class, ModifierNodeBase, rather than the standard Compose `Modifier.Node` type. It should sit on `Modifier.Node`, so that node types line up with the Compose API and with the code that uses them. SimpleNodeElement2 is one of the affected elements.

SimpleNodeElement2 overrides `create()` and `update(...)` with ModifierNodeBase as the node type. `create()` builds a PaddingModifier2 and sets its `padding2` from `node`, and `update` casts its argument to PaddingModifier2 and sets the same field. PaddingModifier2, SiblingNode, PendingHandler and the other node classes are moving to extend `Modifier.Node`, and the other elements (MinSizeElement, OffsetElement, ValueElement, NodeFactoryElement) are changing their signatures the same way. So this element has to follow, or its overrides will no longer match the parent's signatures once ModifierElement's abstract methods take `Modifier.Node`.

The fix here is small: import `androidx.compose.ui.Modifier` and change the return type of `create()` and the parameter type of `update` to `Modifier.Node`. The behaviour stays the same, including the cast to PaddingModifier2. One thing still needs a look. PaddingModifier2's declared field appears to be `padding`, while this element writes `padding2`, so that name should be confirmed. A test should check that `create()` returns a PaddingModifier2 carrying the element's `node` value, and that `update` replaces that value.